The onTouchEvent method in DraggableImageView declares a boolean retValue, starts it at false, overwrites it, and then returns it. That local only adds noise. Tidy the method so it reads plainly and keeps the same touch-handling behaviour. Nothing should change for callers.

Right now onTouchEvent sets retValue to false at the top. Nothing reads that value. Near the end the method assigns super.onTouchEvent(event) || isTracking to it and returns it straight away, so the local does nothing except make a reader check whether some branch changes it in between. None does. I want to return the expression directly and drop the variable. The comment about returning true while tracking, so the rest of the gesture keeps coming after ACTION_DOWN, still sits on that return line.

The order of evaluation has to stay the same. super.onTouchEvent(event) must still run on every event, before isTracking is checked. If I flipped the operands, the short-circuit could skip the superclass handling whenever the view is tracking. The ACTION_DOWN tracking branch in between is left alone. This is a pure refactor. A test that sends a down, move, up sequence and asserts the same return values and drag-trigger callbacks as before would pin it down.